The pay test class signs in a QQ user but never signs out afterwards, so the session carries over into whichever test class runs next. Later tests then start already signed in, and their results depend on run order. Each test should leave no session behind.

FifteenPayTest signs in through the login manager in its setup and drives the work with its own step() helper, but nothing ends the session. The QQ vuid therefore stays in AccountPrefs after the class finishes. Another class, such as a new SignedInModelsTest that signs in itself, probably expects to start from a clean state. It could easily see a stale login or the wrong listener events.

I'll add an @After method that calls LoginManager.getInstance().logout3(activity, null). The logout probably finishes asynchronously, so the method then steps the looper until AccountPrefs.getQqVuid() is empty, giving up after 500 steps so a broken logout can't hang the suite. This reuses the existing step() rather than adding a second waiting helper. It needs the org.junit.After import. Since it runs after every test, each test starts signed out. Whether logout3 tolerates a null listener still needs a look. A check worth having is that the vuid is empty once the method returns.